In the modem info failure path of SimplePayInternetFragmentValroVo, the current device info is held in a throwaway local named deviceInfo2 that is used only once. The unclear name makes the code harder to read. The wanted outcome is cleaner code with identical behaviour.

When the find-modem request fails, the callback first reports the error through reportModemInfoError. It then reads the device info from app.getDeviceInfo() into a local called deviceInfo2, hands it straight to bindModemInfo, and shows the find_modem_api_failure message. The local does nothing except carry a meaningless name. It looks like it distinguishes this value from some other deviceInfo, which it does not. I want to pass the getter's result directly to bindModemInfo. Renaming the variable to something clearer is the other option, but a value used once right after it is read does not need a name at all. The same single-use temporaries come out in SettingFragment, where a Boolean `bool` is unboxed, and in EnrollShellFragment, where `z` holds the validateFields result.

Inlining keeps the call order as it is: reportModemInfoError runs first, then getDeviceInfo, then bindModemInfo, then showErrorMessage. getDeviceInfo is still called exactly once at the same point, and a null result reaches bindModemInfo just as it does now. Any test should pin the failure path only. After an unsuccessful response, bindModemInfo should receive whatever the app's device info is, and the failure message should be shown.